Each drop-down popup in the pop package repeats the same six lines of window setup: content view, size, focusable, dismiss on an outside tap, and a background colour. The popups should share that setup so they cannot drift apart, and each should keep exactly its current size and colour.

SelectCarNumberPop's init sets contentView to the binding root, width and height to WRAP_CONTENT, isFocusable and isOutsideTouchable to true, and a white ColorDrawable background. SelectCarPop, infoAddressPop and idCardPop repeat the same block. Only the size and colour differ: SelectCarPop uses layout.width, and the two full-screen pops use MATCH_PARENT with 0x50000000. I'm pulling the block into an internal extension on PopupWindow that takes the content view, width, height and background colour. I prefer an extension to a shared base class because every pop already extends PopupWindow directly, and this leaves their constructors alone.

For this file, I pass binding.root, WRAP_CONTENT twice and 0xFFFFFFFF.toInt(), then drop the ColorDrawable import, which is now unused. The setup must still run before the RecyclerView wiring, so the call stays first. The order of the property assignments inside the helper matches the old order. A check should confirm that the popup still shows white, wraps its list, and closes on an outside tap.